The vehicle health check screens need a Picasso to load their images, but the health feature's dependency scope does not supply one. They should reuse the app's shared Picasso rather than a separate instance with its own cache, so images are cached once across the app.

HealthModule extends ActivityModule. Its bindings make HealthWizard a singleton in the scope and map SelectDealerViewModel to HealthSelectDealerViewModel, so "ask a dealer" picks the dealer for the report. Nothing in it concerns Picasso. The health check images need one, and the wanted instance is probably the one the application scope already holds. I could build a new Picasso with Picasso.Builder inside the module. That would give a second memory cache and download pool next to the app's own, so I'd rather hand out the shared instance.

I'll add a small static nested Provider<Picasso> whose Picasso field carries @Inject, so the DI framework fills it from the parent scope when the provider is used, and get() returns it. Making the class static keeps it from holding a reference to the module. The class name has an odd spelling that I'll keep as is. The provider still has to be bound to Picasso in this module's configuration, or wherever the health screens resolve it, and I need to check that. A test should assert that resolving Picasso inside the health scope returns the very same object as the application scope's Picasso.